The cargo screens misbehave when the server reply is not a normal one. An empty reply to an action such as gathering packages, moving cargo or un-warehousing still shows "操作成功！", which tells the operator something worked when it did not. A reply that is not JSON at all, such as an HTML gateway error page, crashes the screen. When a new lookup finds nothing, the previous location's packages stay listed, so the operator sees stale data. Empty replies should report "操作失败！", broken replies should be shown as a message without closing the screen, and lists should empty when the lookup finds nothing.

The submit handlers in UsedCargoActivity and UnUsedCargoActivity parse the reply with JSON.parseObject and compare `obj?.get("d").toString()` against "F". When the body is empty, the parse gives null. The safe call then yields null, and toString on that is the string "null". That is not "F", so the success toast fires. The fix is to default a missing "d" to "F" before the comparison, so that an empty or partial reply counts as a failure. A separate empty-string check in front of each submit would also work, but it would not cover a reply that parses but lacks "d".

The list lookups in CargoActivity, UsedCargoActivity and UnUsedCargoActivity's ApiUnScanPackage loader do guard against an empty string. They do nothing, though, when parseObject throws on an HTML body. The exception escapes the click handler, or onCreate for the loader, and takes the activity down. I'm wrapping each lookup in a try/catch that toasts the exception's text. That keeps the operator on the screen and still says roughly what went wrong. Catching only JSONException would be narrower, but the code after the parse also uses `!!`, and I'd rather not crash on that either.

On the stale lists: when "d" is an empty array, the adapter-building branch is skipped and the old adapter stays. I'm adding an else that sets the adapter to null in all three screens. In CargoActivity the "F" branch should also clear the list. A failed location lookup there should blank cvname, cvtype and cvstate. The existing comment saying an empty array leaves the list in place has to be updated to match.

Once a list's adapter is null, the test helper `rows` would throw on `adapter.count`. So it needs to treat a missing adapter as an empty list. The UnInHouseActivity submit probably has the same "null" comparison; it still needs a look there, as do the in-house screens.

The tests should pin each path down. With an empty reply served, scanning into the gather screen, confirming its move dialog, confirming the used-cargo move and pressing un-warehouse should each toast "操作失败！". With an HTML body served, the cargo lookup, opening the gather screen and the used-cargo lookup should each toast text containing "JSONException". That exact wording depends on the parser. And against real data, a populated lookup (five rows for A01) followed by a lookup of C01 should leave the cargo and used-cargo lists empty. After the gather screen moves its packages to C01, scanning PK999999 should leave its list empty too.